The dismiss-button label class, like the other composable lambda classes around it, is written against opaque helper types (ml.k_2, ll.q_2, ml.j_2, al.n_2) and names its entry point g. That makes the code hard to read and keeps it from working as an ordinary three-argument Kotlin function. It should use the standard Kotlin lambda, function-interface, null-check and Unit types, so readers and callers see familiar shapes. Rendering behaviour must stay exactly the same.

Right now StyledButtonLabelContent extends ml.k_2 and implements ll.q_2, and its three-argument method is called g. It casts the arguments to the button scope, the composer and an int of changed flags. It null-checks the scope through ml.j_2.f and the upper-cased text through ml.j_2.e. Then it either skips, when (intValue & 0x51) == 16 and composer.t() holds, or draws the upper-cased label at size 16 in the passed color. At the end it returns al.n_2.a. Those helpers are probably the Kotlin runtime's Lambda, Function3, Intrinsics and Unit under unclear names. Nothing here depends on anything specific to them.

I'll switch the class to extend Lambda and implement Function3, rename g to invoke, and return Unit.INSTANCE. The two null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I'm not inventing a local base class or interface, because the standard types already exist and are what Kotlin callers expect. The body stays as it is: Locale.ROOT upper-casing, the ((changedFlags >> 15) & 0x380) | 0xc00 flag arithmetic, and the 131058 default mask.

The same swap applies to ButtonLabelContent, AdjustmentHeaderContent, InvoiceBottomBarLambda and PaymentMethodViewsKt, which also uses Function1 in signatures. Any caller that invokes g directly or depends on ml.k_2 or ll.q_2 still needs a look, and so does the constructor's super call. A test should pin down three things: invoke returns Unit.INSTANCE, the skip path calls only composer.y(), and the label is upper-cased with Locale.ROOT even under a Turkish default locale.